The ad adapter that serves interstitial, banner and native ads is harder to read than it needs to be. Several methods copy a field into a throwaway local just to use it once or twice, declare a variable on one line and assign it on the next, and read the native ad cache's shared state through an instance alias, so it looks per-request when it is not. I want these methods tidied so they read directly, match the cleanup going on in the logging code, and leave every behaviour exactly as it is today.

In showInterstitial the method checks interstitialAd for null, copies it into a local named ad, and uses that local only to put interstitialId into the intent extra. The native callback declares images on one line and assigns getIcons() on the next. The native load path assigns a new UnionNative to nativeAd, then aliases it as request and reads lastLoadTime and cachedAds through that alias before calling deliverCachedAd or adRequest.start(). The view registration loop makes a fresh alias of nativeAd on every pass just to build a ClickListener. None of these aliases carry meaning; they are noise.

The one that actively misleads is the load path. lastLoadTime and cachedAds are static members of UnionNative, so reading them through request makes the 20-minute expiry check and the cache look as if they belong to the request just built. I'll reference them through the class, which states that the cache is shared across requests, and keep deliverCachedAd and adRequest.start() on nativeAd since those are instance members. The expiry logic itself stays: the abs() comparison against expire_min times 60000, clearing the cache, and the early return on a cache hit.

Inlining a field read instead of a local copy could in principle differ if the field changed between reads. In showInterstitial interstitialAd is now read at the null check and again for the extra, and in the loop nativeAd is read per view. These probably all run on the main thread with nothing reassigning the fields mid-method, so I expect no difference, but I'd confirm nothing touches those fields from another thread before relying on it. The loop already re-read nativeAd every iteration, so that one is identical. I'm deliberately not reaching for broader refactors the code suggests, like restructuring UnionNative's static cache; this is a readability pass only.

The same kind of tidying applies in the log manager and uploader, where single-use locals, redundant ternaries and an unused import are going. For tests, I'd pin down that showInterstitial still starts the activity with FLAG_ACTIVITY_NEW_TASK and the interstitial_id extra, that a load within the expiry window with a non-empty cache delivers a cached ad without starting a request, that an expired cache is cleared and a request started, and that each non-null view gets a click listener while null views are skipped.